The dispatch runnable that handles the map move-end, sheet expansion, popup layout and network-state cases does not build cleanly. It calls Intrinsics, Function1 and ConnectivityMonitor without importing them. It also uses short helper names, Intrinsics.f and Intrinsics.m, that are not the standard Kotlin runtime entry points. I want this file to compile against the real kotlin-stdlib and Glide classes, with the same null checks and the same throw-on-uninitialized behaviour as before. Related fragments and lambdas elsewhere in the project need the same cleanup so the whole module builds consistently.

Right now ConnectivityTask's run method branches on a case index and casts `target` to a UniversalMapFragment, SheetFragment, AnchoredPopup or NetworkStateSource. Each branch starts with a null check on the captured receiver through Intrinsics.f. The SheetFragment branch calls Intrinsics.m("behavior") followed by `throw null` when `behavior` is unset. None of Intrinsics, Function1 or ConnectivityMonitor is imported. The names f and m do not match anything in kotlin.jvm.internal.Intrinsics, so the file cannot compile against the real library.

I'll add imports for com.bumptech.glide.manager.ConnectivityMonitor, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then I'll map f to checkNotNullParameter and m to throwUninitializedPropertyAccessException. That mapping fits how the calls are used: f takes a value plus a parameter name like "this$0" or "$source", and m takes only a property name right before a throw.

The other option is to write a small local Intrinsics shim that keeps f and m. I'd rather not. It would shadow the real class, and it would drift from the runtime that ProfileFragment, SubmitCallback, DialogResultLambda and PreOrderFragment are being moved onto at the same time. ProfileFragment and PreOrderFragment also map `e` to checkNotNullExpressionValue, so the mapping is the same everywhere.

Behaviour must not change. checkNotNullParameter still throws on a null receiver. throwUninitializedPropertyAccessException throws before the trailing `throw null` runs, so a missing `behavior` still ends in an exception rather than being skipped. The MoveEnd event, setState(3), the layout listener that is added on every run, and the WeakHashMap lookup on ConnectivityMonitor.observers all stay the same.

One thing still needs a check: that Glide's ConnectivityMonitor really exposes the INSTANCE and `observers` members this code reads. If it doesn't, the import resolves but the file still fails to build.

A test should compile the file. It should then run the SheetFragment branch with a null `behavior` and confirm that an UninitializedPropertyAccessException is thrown. It should also pass a null target to confirm the parameter check still fires.